The view binding class for the end-image news list item marks its views, constructor parameters and the `inflate`, `bind` and `getRoot` methods with annotations named `j0` and `k0` from `androidx.annotation`. It is unclear what these names mean. They probably do not resolve against the library, and either way they do not tell readers, lint or Kotlin callers which values can be null. The class should use the standard AndroidX nullability annotations so it builds cleanly and states its contract clearly. The other generated news and recommend binding classes have the same problem and should be fixed the same way.

`NewsListItemEndImageBinding` holds a `MaterialCardView` root and six child views: `closeIv`, `dateTv`, `newsIv`, `newsRoot`, `sourceTv` and `titleTv`. Every field and every constructor parameter carries `@j0`. So do `getRoot`, the `bind` method and its `View` argument, and both `inflate` overloads with their `LayoutInflater` argument. The `parent` argument of the three-argument `inflate` carries `@k0`. I can't find a clear meaning in either name. From how they are used, `j0` plainly stands for "never null" and `k0` for "may be null". That matches `NonNull` and `Nullable` in `androidx.annotation`. As written, these imports probably fail to compile. Even if they compiled, Kotlin callers would not get proper nullability on the binding's views or on `getRoot`.

The fix is a straight one-to-one swap in the imports and at every use site: `j0` becomes `NonNull` and `k0` becomes `Nullable`. I considered defining local annotations named `j0` and `k0`, which would make the existing imports resolve. I'm not doing that. It would keep names that say nothing and that lint and Kotlin do not treat as nullability hints. The standard AndroidX types are what view binding code normally uses.

Nothing else in the class needs touching. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.news_list_item_end_image` with `false` and calls `parent.addView(root)` only when `attachToParent` is true. Its existing comment already says that passing true with a null parent throws at `addView`. Marking `parent` as `Nullable` describes the argument correctly and does not change that behaviour. The `bind` body, with its `missingId` block that records the first absent view's ID, stays as it is.

The same substitution has to happen in the sibling classes that share this pattern: `NewsListItemBigImageBinding`, `NewsListItemTextBinding` and `ListItemRecommendReadBinding`. Any other binding classes, or other sources that import `j0` or `k0`, still need a look, so I'll search the project for both names. Since behaviour doesn't change, the main check is that the module compiles with no unresolved `androidx.annotation` references. A small Kotlin or lint check should confirm that `getRoot()` and the child fields are seen as non-null and that `inflate` accepts a null `parent`. A test that inflates and binds the layout with a real parent would show that all seven views are found.